The flat-buffer builder's list-serialization calls are being unified under vector-style names: createEnumList and createStringList become createEnumVector and createStringVector. Every model that writes an enum list, here tagExpansionTypes, must move to the new name so serialization keeps compiling and behaving as before.

Right now the flattening code in this privacy-option model reads tagExpansionTypes from slot 8 with readEnumList, using GraphQLPrivacyOptionTagExpansionType.class. It casts the result to ImmutableList and hands it to builder.createEnumList. It then stores the returned offset at a reference slot in the nine-field object. The builder is moving its list writers to vector names. Enum lists go through createEnumVector, and string lists elsewhere go through createStringVector. The only thing needed here is to call the renamed method. The read, the ImmutableList cast and the field layout all stay the same. Keeping an alias for the old name would leave two spellings in circulation, so I update every call site instead. The same edit is going into many other models.

The cast still assumes readEnumList produced an ImmutableList. That is untouched by this rename. Before finishing, I still need to confirm that no caller of createEnumList or createStringList remains anywhere in the project. A test should round-trip a model with several tagExpansionTypes, including an empty list and an unrecognized value. It should check that the bytes and the values read back match what the old method produced.